When an application with several riders is transferred to a policy by the offerer side of UpdateForTransferFile, each rider's extra premium must reach the policy's extra-premium records. Nothing currently checks this, so a regression that kept only one rider's extra premium could go unnoticed.

The job tests in UrteJobsTest already seed records with row, point masic.data at the temporary data directory and launch jobs with run. I can follow that pattern. I will set up one main application record (application 000000001, policy 10000001, mode 1) and two extra-premium application rows on it: LIFE at 100 and ME at 50. Then I run UpdateForTransferFile with the arguments 000000001, 6701 and O, the offerer case. I am only adding a test. If it fails against the current job, the job itself will need a look, but I am not assuming that it does.

To check the result, I open extrapremium@unwunderwrt and look up the key formed from the policy number and the rider type. I pick ME, the second rider, on purpose. A copy that only handles the first row, or one that lets later rows overwrite earlier ones under a policy-only key, would miss it or get it wrong. The stored value should be the zero-padded "000050", which pins down the field format as well as its presence. I could also assert LIFE, but the second rider is the case most likely to break.